The capsule test in the capture suite mixes two concerns. Alongside the tooltip checks, it looks up the capsule's client-side model property through the client item-property registry and asserts its value of 0, 1 or 2. That ties a test run on a test server to client rendering code and to client registration having happened. The capture tests should cover only the gameplay-facing behaviour: an empty capsule's tooltip hints, a filled capsule's specimen details, and the "Tamed by" line. This keeps the suite independent of client-only classes.

The current test boots a server with `TestWorld.newServer()` and builds an andesite capsule. It then fetches an `ItemPropertyFunction` through `ItemProperties.getProperty(capsule.getItem(), ModItemProperties.SPECIMEN)`. It checks the tooltip and the property together at the first two steps. An empty capsule gives the two hint lines and property 0. A capsule holding the pig named Wilbur gives the contains, difficulty, health and effects lines and property 1. A tamed copy gives "Tamed by Alex". A final `SpecimenData.of(pig, true)` exists only to assert property 2.

The problem is that `ItemProperties` and `ModItemProperties` belong to the client renderer side. The lookup probably only works if the client registration code has run and populated that registry. A server-backed capture test should not depend on that. It also reads oddly for this test to reach into `net.minecraft.client`.

I could keep the property assertions by registering the property inside the test, or by stubbing the registry. That would mostly test the test's own setup rather than the mod's behaviour, so I'd rather drop the property checks here. The tooltip is the real gameplay-visible output. Whether the model property needs coverage somewhere client-side still needs a look.

Concretely:
- Remove the property lookup and its three assertions.
- Remove the trailing `SpecimenData.of(pig, true)` step, since nothing else asserts on it.
- Drop the now-unused imports of `ModItemProperties`, `ItemProperties` and `ItemPropertyFunction`.
- Rename the method and reword its Javadoc so they no longer promise a model property.

Related tests are being trimmed the same way. The registry test loses its advancement-loading check. The client presentation test drops its casing-behaviour and sprite-shift registration assertions but keeps the stair, slab and trim joining rules. So I should check that nothing else in this class still pulls in client-only types.

What the slimmed test must still pin down:
- The exact ending of the empty capsule's tooltip: "Empty: insert into a Containment Chamber Core" followed by "Holds a single creature".
- The exact filled lines: "Contains: Wilbur", "Difficulty: 16 RPM", "Health: 5 / 10" and "Effects: Speed II".
- The presence of "Tamed by Alex" once the entity data carries `Tame` and the specimen data an owner name.

These stay unchanged, so the tooltip coverage is not weakened.